On the settlement list screens (available to settle, in settlement, settlement details, pending confirmation, settlement history), a refresh or load-more that fails leaves the list stuck. The pull-down header or the load-more footer keeps spinning, and a later load-more can skip a page, so rows are lost after a lapsed session or a network error. Any failure should end the loading indicator, leave the rows already shown in place, and let the next load-more ask for the page that failed. Separately, when applying for settlement fails with a code the screen does not handle, the user sees nothing and should see the server's message.

Each list screen's handler dismisses the dialog and then branches on `msg.what` and the response code. Only the success path, and in C02 the "0001" branch's `stopRefresh`, touches the list view's indicators. The comments in C07 and C08 say so: the first successful response only creates the adapter and skips the `stopRefresh`/`stopLoadMore` calls. The "1001" session-timeout branch, the other-code branch, the `what == 0` connection failure and the `what == -1` exception all toast and return with the header or footer still in its loading state. The first successful load also leaves it running.

The page index is the second problem. The request side probably advances `pageIndex` before a load-more goes out. When that request fails, the index stays advanced, and the next load-more asks for the page after the one that was lost. The handler already has `blean`, which appears to be true for a refresh and false for a load-more. So I can step the index back on every failure branch with `if (!blean) pageIndex--` and leave refreshes alone. The other option is to move the increment so it only happens on success. That would mean changing each request site and the order of the paging state on five screens. Undoing it in the handler keeps the fix in one place per screen and follows the existing branch structure.

For the indicators, I'll call `listView.stopRefresh()` and `listView.stopLoadMore()` once, right after the dialog is dismissed and before any branching. Every outcome then stops them, including the adapter-creation path, and the C07/C08 comments need rewording so they no longer describe the skipped calls. C02 has an extra "0001" branch, meaning nothing is left to settle. It gets the same page step-back. Since nothing remains, the rows shown before should be emptied through `adapter.refreshData` with an empty list when an adapter exists. C03's apply handler has no branch for codes other than 1001, so it needs an else that toasts `codeDesc`.

There are some edge cases. A failure on the very first load happens before any adapter exists, so the later pull must still work on a list with no adapter. Stopping the header on failure is what lets a later pull register as a new refresh. A refresh failure must not touch `pageIndex`. Two load-more failures in a row should each step back once, so the index does not drift below the last page that loaded.

For the test, I'll move the pull gesture already used in the C02 paging test into a small helper so it can be reused. Then, for each of the five screens, I'll seed enough extra orders and settlements that each list has more than one page. I'll drop the token on the fake server so the first load gets 1001 and opens login, restore it, and pull. The list should get an adapter with 10 rows. Then I'll drop the token again and check that a pull and a footer click each open login. After restoring the token, one more footer click must bring the row count above 10. That pins down that the indicators were released and that the failed page was asked for again.

In the C03 test, where the wrong verification code is submitted, I'll also assert that the latest toast reads "验证码错误". That covers the new else branch alongside the existing checks that no screen starts and no settlement is created.